The tanking (local buffering) code for BigQuery uploads sits in a general-purpose store package, and its helper that composes the per-table identifier has a name that no longer matches what it returns. Callers such as the upload task should use the reorganised tanking API, with behaviour unchanged.

Today UploadTask imports TankingStore from the store package. In its constructor it derives cacheKey by calling TankingStore.buildKey with projectId, datasetId and tableId. Every TankingStore call in the task goes through that one value, so each task is bound to a single project/dataset/table. The tanking code is moving to its own package and the builder is being renamed to buildName, so this class needs its import and that one call updated. I'm keeping the cacheKey field and its comment as they are, since the task's use of the value doesn't change.

I could leave a forwarding class in the old package, but then two entry points would drift apart. Pointing callers straight at the new location is cleaner. Other users of the old import probably exist and still need a look. BQRecord is gaining a read-only getFields, probably for the reworked tanking code.

The risk is that the renamed builder composes its value differently. Data tanked under the old identifier would then no longer match this task's table. A test should pin that the same three ids produce the same identifier as before.